Fragments that extend SimpleRunFragment still reach the progress dialog and API services through Java-style getter calls such as getProgressDialog() and getApiServiceV2(). They should use idiomatic Kotlin property access instead, so RegisterFragment reads the same way as the other fragments across the app.

RegisterFragment calls getProgressDialog()?.show() before the request. It calls getApiServiceV2()?.validateRegisterData(...) to send the data and dismisses the dialog in both onResponse and onFailure. These explicit getter calls probably date from when the base class was Java, or from when it exposed plain functions. I expect the base class now offers progressDialog, apiService and apiServiceV2 as Kotlin properties, and AboutUserFragment, MainFragment, EditPostFragment and RecordTrainingPagerFragment are moving to that style in the same sweep. I still need to check that SimpleRunFragment really declares these as nullable properties. If the old get-functions are gone, every call site has to switch, including the other fragments not covered here.

The change here is purely syntactic. I keep the safe calls (?.), because the values stay nullable. The show and dismiss pairing and the isAdded guard before the Toast stay as they are. No new test is needed. A compile of the whole module is the real check that no getter call is left anywhere. A quick manual registration run should confirm the dialog still appears and is dismissed on both success and failure.